Several mappers, including UpdatePreferenceResultMapper, build their single-value observables with the unclear class `z_2` from `c0.b.z.e.e`. Readers have to guess what it means. These places should use the readable RxJava names, with unchanged behaviour, so the reactive flows are easier to follow and maintain.

In UpdatePreferenceResultMapper, a PreferenceUpdatedResult reloads the QR code through loadQrCode(false). A CompletedResult is wrapped as a one-item stream of TipState.Confirm.INSTANCE, built by passing `new z_2<>(...)` through c0.b.c0.a.n0. Any other result throws an IllegalStateException. The `z_2` name hides the fact that this is just a "just" observable. The neighbouring mappers use it the same way, alongside short, unclear operator names like Q, L, m and w. So the fix is a consistent rename across all of them, not a one-off edit here. QrCodeResultMapper, UpdateErrorMapper, TokenUpdateMapper, SessionStatusMapper, AddressConfigMapper and ActionResultMapper all get the same treatment.

I switch the import and the constructor to ObservableJust and leave the n0 wrapper and all of the branching untouched. That keeps the meaning the same. I am not replacing the wrapper with a factory call, because that would be a separate decision. A test should check three things: CompletedResult emits exactly Confirm and then completes, PreferenceUpdatedResult delegates to loadQrCode(false), and any other result still throws.